Selecting a profile tab before the pager has built that tab's view only loads correctly if each tab fragment guards against it in its own onViewReady. Each fragment solves this differently and one can easily miss it. Tabs should load reliably however early they are selected, with one consistent rule.

Today UserProfileFragment calls onViewReady directly on a tab fragment in two places: when the page changes, and when the adapter is set up for the current item. Both happen only if isFragmentVisible is false. Because the pager may not have created that fragment's view yet, each tab defends itself. BatchProgressFragment and StudentCoursesFragment check view == null and set isLoading, and StudentInfoFragment checks whether its presenter is initialized. Each relies on bindViews to do the real load later. The same rule is spread over several classes, and BatchProgressFragment still goes on to call onStudentAdded even without a view.

I'll move the decision into one helper in the parent. If the fragment has no view, it sets isLoading = true. Otherwise it calls onViewReady. Both call sites will use it, and the per-fragment guards come out. StudentInfoFragment keeps its presenter check but no longer sets isLoading in the else branch. I'm assuming the presenter exists whenever the view does, since it is injected in onCreateView, so that still needs a look. Other tab fragments should be checked for similar guards. A test should select a tab whose view is not yet created and assert it loads once from bindViews and not twice.